Several switch cases in the main activity's runnable, and in related listeners, begin by reading MainActivity.initialized into a local boolean that is never used. These dead reads clutter the code, suggest a dependency on initialization state that does not exist, and trigger unused-variable warnings. The wanted outcome is cleaner code with identical behaviour.

In MainActivityRunnable.run, cases 0, 2, 4 and 5 and the default case each open by assigning MainActivity.initialized to a local (z, z2 through z5) that nothing reads. The case bodies are the real work: sending language and package name, starting mode 0 on a new thread, navigating to the menu, showing the connection-error toast, and calling showLoading(false). A plain static boolean field read has no side effect. Even if it triggered class initialization, MainActivity is already loaded here because an instance is held. So I can delete each of those assignments outright. I don't want to turn them into a real guard on initialized, because that would change behaviour the task does not ask for.

The same dead reads sit in ScaleTouchListener, PressScaleTouchListener and MainClickListener, so I'll clean those up too. Where MainActivity is then unused, I'll drop its import. Each case's visible effect must stay exactly as it is, and I should compile to confirm no warnings remain.